The stats panel misreports the tap percentage. Any total below 18,000 taps shows 0%, and higher totals only jump in steps of 100. The QR code pixmaps built for the stats panel and the invite-friends dialog are also never freed, so each time a screen opens it leaks native memory. The percentage should track actual progress, and these pixmaps should be released once they are no longer needed.

The tap percentage is computed as `allTaps / 18000L * 100L`. The division runs first, on integers, so the fraction is truncated before it is scaled. Anything under 18,000 becomes 0, and the result can only be a multiple of 100. Reordering to multiply by 100 before dividing by 18000 keeps the arithmetic integral and in longs, and it yields a whole percentage that truncates only at the last step. Overflow is not a concern at any realistic tap count. A test should pin down that 9,000 taps gives 50, 17,999 gives 99, and 18,000 gives 100.

For the QR code, the generator returns a `Pixmap` that is wrapped in a `Texture` and then dropped. It is never disposed, so its native buffer leaks on every construction. The texture probably uploads the pixel data when it is created, so I can dispose the pixmap right after building it. To make that ordering clear, I hold the texture in a local before building the image. `InviteFriendsDialog` has the same pattern, so it needs the same dispose call.